The home-config fetch test checks that a reply with a code other than 10000, or a value that does not decrypt, leaves the settings alone. It never checks what happens when the server answers with an HTTP error status. A failing server can still send a body that looks valid, and the app should ignore it. That means nothing is stored, not even the count. The test should cover that case so it cannot regress unnoticed.

Today `answerHomeWith` starts a loopback `HttpServer` on `/getApiKey` and always answers with status 200 and the given body. The test feeds it a 10001 reply, waits with `waitFor(() -> false)`, and checks `assertSettingsUnchanged()`. It then sends a 10000 reply whose `val` does not decrypt and waits until `HSAPIKEY` reads 7. That proves the reply was read but the settings were not applied. No HTTP error is ever tried, because the helper cannot send one.

I'll give the helper a status parameter and pass it to `sendResponseHeaders`. For the error case I'll send a 500 whose body is the full 10000 success shape, with the same `num`, `val` and `host` data as the later reply. If the error body carried an error code, the code check alone would reject it, and the test would pass even if the status were ignored. With a success-shaped body, only the status can explain why nothing is stored. The 10001 case gets the same data suffix, so the code is the only thing that differs there too. Sharing one `data` string keeps the three replies aligned.

The count is saved before decryption, so `assertSettingsUnchanged()` alone does not show that those replies were rejected. After the 500 and 10001 replies the test should also assert that `HSAPIKEY` is still 0. The last 200/10000 step then shows the same data is accepted as far as the count when the status and code are right. Every call to `answerHomeWith` in this class needs the status argument now, so I'll check for any other callers I haven't updated.